The address book tests no longer match the screen. The contacts page now shows its groups as an expandable list, and the school's admin and teacher groups appear without a name. The tests still look for rows titled 管理员, 老师 and 老师组, so they cannot find or open those groups. The tests need to check the group order by what each group is rather than by its caption, and still be able to open the admin and teacher groups.

Today AddressBookTest treats `ChatScreens.groups(book)` as a plain ListView. It checks that a row exists for each of 老师组, 管理员, 老师, 家长组, 小一班 and 中二班, then opens 管理员 by its text. The address book now uses an ExpandableListView. The admin and teacher groups carry no visible name. They are identified by their ContactType type, which is the school id followed by `_-2` or `_-1`, and they sit between two "show" entries. Matching on text cannot reach them.

So I check the first four groups through `getExpandableListAdapter().getGroup(i)` and compare `getType()` against "show", `school + "_-2"`, `school + "_-1"`, "show". I take the school id from `MyApplication.getInstance().getSchoolId()` so nothing is hard-coded. The class groups 小一班 and 中二班 still show names, so I keep finding them by text, along with the count check on 小一班. To open a group I need a helper in ChatScreens that taps a group by its index. Its flat position differs from its group index, and the adapter fills in later, so the helper has to wait until enough groups exist and convert through the packed position. I could look groups up by type instead, but the first test already pins the order, so an index is simpler.

In the long-press test, index 1 is the admin group, where 李园长 should appear. The long-click call still works on an ExpandableListView. ChatScreensTest opened 老师 by name through `chatWith`, so it has to tap index 2 and then 王老师. The return type of `groups` stays the same with this.